The network and test-lab checks are still held as members of the AndroidUtils object. Callers such as the splash screen have to go through that holder, and the test-lab check takes a context it does not need. I want these checks available as plain utility functions in the utils package, with the splash behaviour unchanged.

SplashScreen currently decides whether to skip the continue button and the ad by calling AndroidUtils.isNetworkAvailable(this) and AndroidUtils.isFirebaseTestLab(this). If there is no network, or the device is a test lab device, it calls navigateToMainActivity directly. I am moving these helpers out of the AndroidUtils object and into top-level functions in apk.installer.apkinstaller.utils. The test-lab check probably works from system properties or build values and not from the context, so its new signature drops the parameter. The network check still needs a context, so it keeps one.

I am making the helpers top-level functions and not extension functions on Context. That keeps each call site a plain import and function call. The skip condition stays the same: a negated network check OR'd with the test-lab check. Other callers of the AndroidUtils versions still need a look, and each one has to move to the new imports. A test should confirm the splash screen still goes straight to MainActivity with no network, and also when the test-lab check is true.